The wave seven-to-fourteen task keeps its injected AttackChecker in a field called `vitals`, which says nothing about what the object does. Related tasks have the same kind of naming mix-up. The dependency should be named for what it is, so readers don't misread what the task relies on.

WaveSevenToFourteenTask gets an AttackChecker, the SquireFightCavesConfig and a WaveHelper through its @Inject constructor. It stores the checker in a final field and constructor parameter both named `vitals`. The name suggests health or stat tracking, not attack checking. The sibling tasks have the same problem: FightCavesWaveTask2 calls its AttackChecker `waveHelper`, and EnterCaveTask and BankTask call their WaveHelper `bankState`. So I'm renaming across those files, not just here. In this class the field and parameter both become `attackChecker`, matching the type.

This is a pure rename. Injection is by type, so the constructor signature stays the same for Guice. The config and helper fields stay as they are. Every use of `vitals` in the rest of the class body still has to be found and updated. The compiler will catch any I miss. No behavioural test is needed, only a build that compiles and the task still resolving through injection.